Connection-quality lookups are reached through the older AppContextHolder network-manager accessor in some places and through the AppContext accessor in others. The image-quality choice in RecsysArticleItem should read connection state through the same AppContext connectivity monitor as the other network consumers, so all of them see one consistent source.

Today RecsysArticleItem picks its image resolution from AppContextHolder.getNetworkManager().getInfo().getConnectionType().ordinal(). An ordinal of 1 yields Low, an ordinal of 3 yields High but only for non-square images, and any other value stays Medium. Elsewhere the codebase is being moved to go through AppContext, and the network manager there is now exposed as getConnectivityMonitor(). I am switching this lookup to AppContext.getConnectivityMonitor() so it matches MiscUtils, ClientInfoBridge, CrashReporter and VideoView. The ordinal mapping stays as it is. I am not adding a name-based comparison here, because MiscUtils also maps by ordinal and this change is about the accessor only.

I still need to check that AppContext is imported in this file, since some of the other files need an explicit import. A test should confirm that the quality levels stay the same: ordinal 1 gives Low, ordinal 3 gives High for non-square images, and every other case stays Medium.